The exit confirmation sheet in the add-devices flow still renders its own content, separate from the shared exit dialog in the onboarding module. That shared content now uses the current design-system row and title typography. The sheet should show the shared content while keeping its behaviour: exiting closes the whole add-devices activity, and staying only closes the sheet.

Right now `ExitAddProductFlowDialog` sets its compose content to `ExitAddProductFlowContent` and passes two lambdas. `onExit` finishes the activity and `onCancel` pops the back stack through `viewLazy`. The shared `ExitDialogContent` is built differently. It takes the dialog itself and calls `dialog.onExitConfirmed()` and `dialog.onExitCancelled()` from the two `DualLabelRow` clicks. It changes no state of its own and leaves the decision to the dialog. So the dialog has to expose those two entry points before the shared content can work with it.

I'll make the dialog construct `ExitDialogContent` with itself and invoke it. Confirm will map to `requireActivity().finish()` and cancel to `viewLazy.value.popBackStack()`, so both keep their current effects. I also pass a second constructor argument of 1. Its meaning is unclear to me, so I still need to check what it controls.

The analytics tracking in `onViewCreated` stays as it is. A test should check two things. Tapping the top label finishes the activity. Tapping the bottom label only removes the sheet and leaves the current step in place.